Many classes, WelcomeView among them, have no constructor marked for injection, and some fields lack injection annotations. So the dependency graph cannot build them on its own and needs hand-written provision. The goal is that Dagger can construct and inject these types directly. WelcomeView's GIF loop-count call also needs fixing so it compiles.

WelcomeView is annotated @ScreenScope, but its primary constructor is plain. The scope annotation only takes effect once Dagger can build the class itself, and today something else, probably a module @Provides method, has to create it. I'll annotate the existing no-argument constructor with @Inject and import javax.inject.Inject. That way the scope binds to the class and any hand-written provider can go away. The same pattern applies across the other use cases, presenters, converters and formatters. Field-injected types such as RewardsActivity and ChallengeProgressTabFragment need @Inject or @set:Inject on their members.

Inside the GIF ready callback, the code assigns resource.loopCount = 1 as if it were a property. Switching to setLoopCount(1) keeps the behaviour: the GIF plays once, so the registered animation callback still runs the end action after a single loop. Any module methods that now duplicate constructor bindings need to come out, or Dagger probably reports duplicate bindings. A test should check that the screen component resolves WelcomeView as one scoped instance, and that the end action still fires after one loop.